The shared flow collector in module_common still uses the old logging and debug-flag API: imports from `log` and `debug`, `DebugFlags.isEnabled()`, and `LogUtils.log(..., isDebug = true)`. The logging and debug utilities now live under the `app` package with a new API. This collector needs to move over so it builds and keeps logging collected events and swallowed exceptions the same way.

Right now `CollectWithLifecycleCollector.emit` checks `DebugFlags.isEnabled()`. When it is true, it logs a "DEBUG.collected" line naming the event: an `EventModel`'s `event` (or an empty string if that is null), otherwise `toString()`. It then runs `scope.block(value)`. If that throws, it catches the exception and logs it under "Exception" with the func name, exception class and message. The logging and debug helpers are being moved under `app.log` and `app.debug`. There, the check is `DebugFlags.isDebug()`, the writer is `LogUtils.writeLog`, and the flag that forces debug output is now `force`. The order-detail and home collectors are getting the same edit, so this file has to match them.

This is a straight rename. The log tags, messages, map keys and catch-and-swallow behaviour all stay as they are. I won't try to refactor the duplicated collectors into one now. Other callers of `LogUtils.log` probably exist and still need checking. A test should confirm that the debug line appears only when `isDebug()` is true, and that an exception from `block` is logged rather than rethrown.